Several local variables in the home activity's deep-link routing have names that do not match what they hold. In the luxury detail branch the navigation bundle is a single letter `b`. In the tutorial list branch the category value is called `locationfilter` and the user guide group name is called `subCategoryGroupId`. Rename them so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the "luxury" → "detail" branch, `HomeActivityProxy` builds a bundle holding contentId, notificationId and contentScrollFromBottom, and passes it as `b` to `navigateMaybeSingleTop`. In the "tutorialList" branch, it reads the "category" query parameter into `locationfilter`, using "" as the fallback. It reads "userGuideGroupName" into `subCategoryGroupId`, which stays nullable. Then it bundles both for `navigateSafe(R.id.nav_tutorial, ...)`. The wrong names suggest a location filter and a subcategory id, which is confusing for anyone reading the routing. I'll name the locals after the bundle keys they fill: `bundle`, `category` and `userGuideGroupName`. That way the key and the value line up. The same kind of cleanup is happening elsewhere, such as `b` → `args` in the nav host fragment and `increaseW` → `cardWidth` in the horizontal adapter.

This is a pure rename. The "" default for a missing category and the null for a missing group name must stay as they are, as the comment says. No other code should need to change, since all three variables are local to their blocks. The bundle keys and navigation ids stay unchanged. A test would check that a tutorialList link with and without "category" still produces bundle values of "" and null, and that the luxury detail bundle still carries the same keys.